Tapping a book in the home screen's book list (the full list or the "Recent Books" view) should open that book. Today the list's tap handler gets the opener directly, but the opener expects a file path, not a book entry. Selecting a book should reliably open its file.

In the BOOKS branch of HomeScreen, bookListScreen receives callbacks.onOpenBook as-is, alongside onOpenBookChooser, onBookLongPress, onGrantStorage and onRefreshBooks. The list hands back the tapped item, which is an app.catalog.Book. onOpenBook, though, probably expects a path string, so the item and the parameter don't line up. I'll wrap it in a small lambda that casts the item to app.catalog.Book and passes its filePath on to onOpenBook. I prefer this to changing onOpenBook's own signature, because other callers probably pass paths, and the adapter keeps the change inside this one call. onBookLongPress likely has the same mismatch and needs a look.

The cast throws if the list ever delivers something other than a Book. Both sources, recentBooks and books, should hold Book entries, but that still needs checking. Outside this file, callers now reach HomeScreen through LauncherScreens.HomeScreen, which forwards to HomeScreens.HomeScreen. A test should tap an entry in both the full and recent lists and check that onOpenBook receives exactly that book's filePath.